Ticket field classes, including the PMSC affected-person field, pass a bare 2L access flag to setValue. Readers cannot tell what it means without looking it up. These calls should say the intended access behaviour by name, and runtime behaviour must not change.

In FldSRPMSCAffectedPerson, the value of the PMSC affected person is copied onto the ticket's AffectedPerson with setValue(..., 2L). The ticket's own AffectedPerson field logic then runs on that copied value. The 2L is a bitmask from MboConstants, and on its own it hides the intent, which is to skip the access check. The same literal appears across the ticket classes, in FldTkReportedBy, PmFldTkOutage, FldTKLoc and WorkView. So I am swapping each one for MboConstants.NOACCESSCHECK and adding the import where a class needs it. I should confirm that NOACCESSCHECK really equals 2L before doing this, since the whole point is that nothing changes at runtime.

I am leaving the 11L calls alone. That value combines several flags, and splitting it up is a separate clean-up. The comment above the call still says "2L", so it may need a small wording update. A test should check that setting the PMSC affected person still fills in the ticket's AffectedPerson and that the debug log's before and after values stay as they were.